ClinkInitializer encodes a file path to bytes using a charset constant from a project-internal text helper. That adds a needless dependency on that helper, and which encoding it picks is unclear. The path bytes should always be UTF-8, taken from the standard library, so the result is predictable.

In ClinkInitializer, after calling mkdirs on file2, the code takes file.getPath(), encodes it with TextCharsets.DEFAULT_CHARSET, and checks the resulting bytes before it goes on to file2's path. The bytes depend on whatever that constant resolves to, and reading the call alone does not tell me which one it is. The same kind of indirection shows up elsewhere, where locals are set from u_2.a, and those are also moving to StandardCharsets.UTF_8. Doing it the same way here keeps the whole codebase consistent.

StandardCharsets.UTF_8 is a JDK constant that is always present, so the lookup can't fail. I swap the text.TextCharsets import for java.nio.charset.StandardCharsets. I still need to check whether anything else in this file uses TextCharsets before I remove the import. If the old constant was not UTF-8, paths with non-ASCII characters would now encode differently. A test should feed a path containing non-ASCII characters and check that the bytes match its UTF-8 encoding.